The hand-maintained protobuf-lite Java sources for the cerere messages are laid out inconsistently. In the LaborV4 class, the VehicleOptionOrBuilder interface sits at the top of the outer class, far from the VehicleOption message that implements it. Meanwhile the other OrBuilder interfaces sit right before their own messages. Blank-line spacing between interfaces and classes also varies from one message to the next. I want each OrBuilder interface placed directly before its message class, with uniform blank-line separation. That makes the files easier to read, review and diff. Behaviour and public API must not change.

Today LaborV4 opens, right after registerAllExtensions, with VehicleOptionOrBuilder. That interface declares the accessors for name, description, icon, upgrade_disclaimer and price_indicator (each with a Bytes variant), getTypeValue/getType for VehicleOptionType, and getIsRecommended. After it come GetLaborOptionsRequestOrBuilder, GetLaborOptionsRequest, GetLaborOptionsResponseOrBuilder, GetLaborOptionsResponse, LaborOptionOrBuilder and LaborOption. The VehicleOption class comes only after all of those, so its contract sits thousands of lines away from it. That breaks the pairing every other message in the file follows.

The fix is to move VehicleOptionOrBuilder so it sits immediately after the closing brace of LaborOption and right before VehicleOption. Its content stays exactly the same: same methods, same javadoc, same protoc_insertion_point comment. Java doesn't care about the declaration order of nested types in an outer class. So VehicleOption's implements clause and any outside references to LaborV4.VehicleOptionOrBuilder still resolve. The move is purely cosmetic for the compiler and useful for humans.

I could instead move VehicleOption up next to its interface at the top. That would shift a much larger block and break the apparent request-response-option ordering of the file. Moving the small interface down is the smaller, more natural edit.

While I'm in here I also normalise spacing. Right now each OrBuilder interface follows its preceding class's closing brace with no blank line, but is followed by two blank lines before its own class. I'll put one blank line after each class's closing brace and one between each interface and its class. That gives GetLaborOptionsRequest, GetLaborOptionsResponse, LaborOption and VehicleOption the same rhythm. The same convention is being applied in sibling files such as Scheduling, Items and Common. Common also has interfaces like ApartmentExtraOrBuilder and ItemExtraInputOrBuilder parked at the top, which get relocated the same way. Other files may need the same pass and still need a look.

Edge cases are few, but I need to be careful about a few things. I mustn't drop or alter any method signature in the moved interface; losing getIsRecommended or the Bytes accessors would break the implementing class. The closing brace of LaborOption, with its static registerDefaultInstance block, must stay intact when the interface is inserted after it. And the return type labor.VehicleOptionType must stay fully qualified as it is.

For testing there's no new behaviour to pin, so the bar is that everything compiles and existing serialisation round-trips still pass. A quick check that VehicleOption still implements VehicleOptionOrBuilder and that every getter returns the same values for a built message is enough. Comparing the parsed bytes of a sample GetLaborOptionsResponse containing VehicleOption entries before and after would confirm that the wire format is untouched.